Three package-private fields on SpeedFragment have names that do not say what they do. `progressAnimator` is the ValueAnimator that drives the bottom Lottie view when a touch ends. `pendingCount` is actually a bottom margin in pixels for that view. `hasStarted` is a one-shot flag that opens the speed-type page after the guide is dismissed. Anyone reading the touch and guide listeners is misled. The fields should be renamed to reflect their real roles, with behaviour unchanged.

Today SpeedLottieTouchListener reads two of these SpeedFragment fields directly. On every touch it checks whether mScMainSpeed is scrolled to the very bottom, meaning the child height minus the scroll view height equals getScrollY(). If so, it calls setViewMargins on mLottieBottom, passing `pendingCount` as the last argument. On action 1 (up) it builds a 0-to-1 ValueAnimator of 300 ms into `progressAnimator`, attaches SpeedLottieAnimatorListener and starts it. On action 2 (move), and on any other action, it cancels that animator if it is non-empty and running. SpeedGuideListener.onRemoved uses `hasStarted` so that PageType.SPEED_TYPE opens only once, after the guide is removed. None of these names matches its use: there is no "pending count" and no generic "progress".

I'm doing a pure rename: `lottieAnimator`, `lottieBottomMargin` and `openTypeAfterGuide`. I'm not reworking the fields into accessors or moving the logic into the fragment. The listeners already touch package-private state, and changing that structure would add risk to a cosmetic fix. Initial values stay the same: null animator, margin 0, flag true.

Every reference must change together. That means the field declarations in SpeedFragment, both listeners, and probably SpeedLottieAnimatorListener and whatever code assigns the margin, which still needs a look, because a missed reference won't compile. No behaviour should change, so the useful checks are these. The project still builds. Lifting a touch still animates the Lottie view. Moving the finger cancels the running animation. Dismissing the guide opens the type page exactly once.